The view model class for the documents bottom sheet is spelled `DocumentsBottomSheetVm`, which is out of step with the `VM` suffix the project is moving to. The class should be called `DocumentsBottomSheetVM`, and every place that uses it should follow. This keeps naming consistent so people can find and reference view models predictably. Behaviour stays exactly the same.

`ContactInfoViewModelMapper` implements `ViewModelMapper10<DocumentsBottomSheet, DocumentsBottomSheetVm>`. It builds the view model in `createViewModel`, using the constructor with six nulls, a 63 mask and a trailing null. It fills the header and options through `phoneMapper` and `emailMapper`. It stores the model so listeners read it when they fire, and `bindModel` takes the same view model type. The only thing that needs to happen here is to use the class's new name, `DocumentsBottomSheetVM`, in four places: the generic argument, the return type of `createViewModel`, the local variable and its construction, and the `vm` parameter of `bindModel`. The mapping logic, the null handling for a missing model and the `checkNotNullParameter` call stay as they are.

I rename rather than add a typealias or keep both names, because two spellings would leave the inconsistency in place. The class declaration itself and any other mappers, bindings or layouts that mention the old name live elsewhere. I still need to search the project for `DocumentsBottomSheetVm` so nothing is left pointing at it, including generated binding references. A separate import of `io.reactivex.Observable` in `ChangePasswordWorkflow` is part of the same batch and unrelated to this mapper. A compile is the main check. Existing mapper tests should still pass once their references are updated, confirming `createViewModel` and `bindModel` behave unchanged.